Liking two moments in quick succession loses the first like. Only the second one reaches the server, even though both show as liked on screen. Each moment's like should be delivered on its own, so that rapid likes across different moments all stick on the server.

In MomentPresenter.likeDynamic, I call NetUtils.cancelRequest("likeDynamic") before sending, and the request goes out under that same fixed tag. So a like on a second moment cancels a first like that is still in flight. The view has already been updated optimistically through likeDynamicSuccess and is never rolled back, so the first moment looks liked while the server never records it.

The cancel is still useful against repeated taps on the same moment, so I keep it and make the tag unique per moment by appending data.getMomentId(). I use it both in cancelRequest and in requestDefaultPayload. Dropping the cancel entirely would let duplicate requests for one moment stack up. Two taps on the same moment still collapse to the latest request, as before.

A test should like two different moments of the feed back to back and wait until the server's like set for both contains the current user.